The home view no longer builds against the rest of the project. Its controller type, the server time lookup, the gem, chapter, egg-upgrade, hero and swordman table types, and several of their fields and accessors were renamed or moved elsewhere, but this screen still uses the old names. Separately, confirming quit from the home screen should close the app through the platform's exit path rather than returning to the menu. The home screen should compile again and behave as before: nest release, gem rewards, avatar display, chapter unlock checks and quitting.

Today HomeView holds its controller as the screen type from app.screens and is built from one. It reads server time from a ServerClock instance in the service container. It imports a top-level GemInfo, a GemTable with an Entry type, and uses EggUpgradeTable.Entry and ChapterTable.Entry. Those names have moved. The controller is now HomeScreen. The time source is the GameScreen in app.assets. GemInfo is nested inside GemBag. Gem names come from ArtifactTable3 with ArtifactEntry. The egg and chapter rows are EggUpgradeEntry and ChapterInfo. Until the view follows these names it cannot compile, and the other screens touched alongside it are being moved to the same names.

Field and accessor names have also drifted, not just types. The extra-attribute roll used profile.chanceTable.roll().attrId and now goes through profile.gemAttributes.pickRandom().id. The avatar lookup used getEntry(...).avatarId on both the swordman and hero tables. It now uses getByLevel(...).roleId for the swordman and getLevel(...).resId for heroes. Chapter rows expose id instead of chapterId. I want to map each one-for-one and leave the logic around them unchanged. That covers the extraAttrChance / 100 percentage check, the null-gem guard, the null avatar-info guard, the null egg-entry early return, and the rule that a stage type other than 1 counts as unlocked only when no chapter of that type has zero stars.

The one real behaviour change is the quit runnable. Right now it calls Gdx.app.exit() and then controller.getApp().getScreenManager().exitToMenu(). I am replacing the second call with controller.getApp().getPlatform().exit(), so quitting from home hands off to the platform exit and does not route back to a menu. The existing comment explains that libGDX ends the app only after the current frame, so the call after Gdx.app.exit() still runs. I am keeping that ordering and rewording the comment to name the platform exit.

I considered leaving thin aliases under the old names so this file could stay untouched. The project is already moving to the new names, and two names for one thing would make the next rename harder. Updating the call sites directly is cleaner.

Edge cases to keep intact:
- A non-positive time from getTimeMillis must still count as no network, show the nest tip and not release the egg. The new time source has to keep that contract, and I should confirm that GameScreen's getTimeMillis returns non-positive when offline.
- createGem may still return null, and then nothing is shown or sent.
- profile.gemNames.getEntry must return an ArtifactEntry with a name field for the tip text.
- HomeScreen must offer getApp(), and the app must offer getPopups() and getPlatform(). Whoever constructs HomeView has to pass a HomeScreen, so that construction site needs checking.

For tests, I want the build to pass first. Beyond that, checks should cover:
- The nest click does nothing but show the tip when time is zero or negative.
- A gem reward fires event 1007 only when a gem is created.
- extraAttrChance of 0 always yields attribute id 0.
- The avatar shown matches roleId in premium mode and resId otherwise, and an unknown id keeps the old image.
- For any type other than 1, the chapter check returns false as soon as any chapter of the requested type has zero stars.
- The quit action calls the platform exit and not a screen-manager transition.